The elective-course callback reads the server's result status and the logged-in student's details through accessors whose names say something else: the status code comes from a "title", the message from a "content", and the student's name, class and user name from teacher-name, evaluation-content and evaluation-date fields. This makes the code misleading and easy to break. It should read these values under names that match what they are, and keep exactly the same behaviour.

Right now `ElectiveCourseCallback` parses the response into a `TitledRecord` and checks `"10009".equals(result.getTitle())`. If that matches, it fills the course list and sends message 10 with three trimmed strings from the `EvaluationRecord` student. Those strings come from `getTeacherName()`, `getEvaluationContent()` and `getEvaluationDate()`. Otherwise it toasts `result.getContent()` or the generic failure text. `PrefsHelper` stores those same three getters under "studentName", "classInfoName" and "userName", so they really carry the student's name, class and user name. The status title and content are really the result code and message. The values are correct; only the names are wrong. The same mix-up appears in `LoginCallback`, `XuanKeResponseHandler`, `ElectiveCourseListHandler` and `PrefsHelper`, so I'll switch all of them together to `getResultCode()`/`getResultMessage()` and `getStudentName()`/`getClassInfoName()`/`getUserName()`. The model classes and `JsonParser` probably need matching accessors, and I still need to check them.

The message to the handler must keep its index order: name at 0, class at 1, user name at 2. Each value still goes through `trim()`, so each must be non-null. A test should feed a "10009" response and check that the list is filled and message 10 carries those three trimmed values in that order. A second response with any other non-null code should toast the server's message.